Live-state and event subscriptions are split across several separate buses, and each uses its own method names for observing and posting values. Components also observe through a project-specific observer type instead of the standard AndroidX lifecycle `Observer`. The wanted outcome is one shared bus with uniform `observe`/`post` semantics, so the same key reaches the same channel from every component.

In MainActivity, the "change_mode" and "startScannerBLE" flags are read through `PlayTimer.getOrCreatePlayState(...)`. The handlers are attached with an unclear method `g(this, ...)`, and the callbacks are typed as the project's own `unnamed.Observer`. Other classes use `MessageBus.getChannel` or `EventBus.get().with` for the same kind of per-key channel, and they set values with `setMaxTime`. That makes keys like "Device_Received…" live on a different bus from the "on_line…" state they drive. I'm consolidating on `PlayTimer`, so `with`, `getChannel`, `channel` and `getOrCreatePlayState` all return the same channel for a key. Observing goes through `observe` with `androidx.lifecycle.Observer`, and writes go through `post`.

Here that only means switching the import and replacing `g` with `observe`. The `onChanged` bodies stay as they are. `PlayTimer` itself and the remaining callers need updating as well. Every user of `unnamed.Observer`, `MessageBus` and `EventBus` probably still needs a look.

A test should pin down three things. Each alias returns the identical channel for a key. A `post` from a background thread is delivered in order after the main looper idles. `clear` drops the channel so the next lookup creates a fresh one.